The FAQ screen wires its order pager clicks to a consumer class named `j_2`. That class sits in an androidx compose lazy-layout package, even though it is really app callback code. The rename should move it into the app's own callbacks namespace under a readable name, so readers can tell what they are subscribing to.

Right now FaqFragment subscribes both orderAdapter.detailClicks and orderAdapter.selectClicks with a fully qualified androidx.compose.foundation.lazy.layout.j_2(this, 17). It pairs each with a different ErrorLogConsumer entry, FAQ_ORDER_REQUEST and FAQ_ORDER_REQUEST_RETRY. The class is a generic ValueConsumer whose kind integer picks a branch in accept, and that branch casts target. Its package suggests framework code, and its name says nothing about it. I'm moving it to app.callbacks as TargetConsumer. The sibling t_2 is moving there as MultiRoleCallback.

This is a pure rename. The constructor arguments and kind values stay the same, so kind 17 must still reach the same branch. I keep the fully qualified form here to match the existing style rather than adding an import. Every other reference has to follow: GenericWebViewFragment, the aliased imports, DiskCacheWrapper's casts, SubscriptionDetailObserver, and the static parsePathString parameter. The build compiling is the main check. A test could confirm that a detail click still dispatches to the fragment's handler.